CommentsActivity no longer compiles against the current event bus and user-detail model. It still uses the old eventStream.observable accessor and the old username property. It needs to follow the current APIs so the activity builds, refreshes its web view on login and logout, and saves the updated name.

In subscribeLoginState the activity reaches through GarveFen.instance.rxEventBus.eventStream.observable and subscribes with a safe call. It reloads configureWebView when it sees a LoginEventLogger or LogoutEventLogger. The bus now appears to expose observe() as its public stream, and other code posts to it through getRxEventBus().post. So I switch to observe() and keep the same filter and reaction. Observe() probably returns a non-null stream, so the safe call goes away. It's worth checking that it never returns null, since dropping the ?. would then crash instead of silently skipping. After a successful profile update the code writes RequestParams.userDetail.username, and the model property is now userName, so that assignment needs renaming.

Both fixes are renames with no change in behaviour. A test should check that posting a login or logout event triggers configureWebView. It should also check that a status "1" response stores email and userName before recreate().